MultiTaskHandler is hard to read because its parameters and locals carry names that say nothing: constructor arguments `i`, `obj` and `obj2`, a `start(boolean z)` flag, a caught exception `e2`, and in the media-copy `subscribe` a result flag `z` alongside `copyToPrivate`/`copyToPrivate2` and the very long `generateFilePathByNameInCopyDir`. Reviewers have to trace each one to learn its role. I want these renamed to describe what they hold, with comments updated to match, and no change in behaviour. That makes the copy and permission paths easier to review and keeps this class consistent with similar cleanups elsewhere.

MultiTaskHandler is a multipurpose class. An integer `type` picks its role, and `first` and `second` hold role-specific objects. Right now the three-argument constructor takes `int i, Object obj, Object obj2` and assigns them to `type`, `first` and `second`, so the parameter names add nothing on top of the fields. The simplest fix is to give the parameters the same names as the fields they fill. I'm not going to retype `first`/`second`, because their types vary by role and the casts at each use site already make that clear.

In `start(boolean z)` the flag decides between finishing the `UtilsTransActivity` held in `second` and passing it to `t_2.b` along with `first`. When the flag is false the activity finishes and we return, so the flag really means "go ahead with the request". I'll call it `shouldRequest` and reword the comment next to the call to match, so the comment doesn't still mention `z`. In the WebSocket open callback, the catch variable `e2` becomes `e`. Nothing else in that block uses that name.

The `subscribe` method is where the names get in the way most. It walks the selected media list in `second`. For each entry it builds a target path in the copy dir. If no file exists there, it copies. If a file exists and its length equals the entry's size, it reuses that file. Otherwise it copies again. An empty result from `FileP2pUtil.copyToPrivate` stops the loop with the flag false. Running off the end of the list sets it true. The flag is then emitted through `onNext`. I'll rename the path to `copyPath`, each copy result to `copiedPath`, and the flag to `copied`. The two copy branches sit in separate if/else blocks, so both can declare `copiedPath` without clashing. That gets rid of the odd `copyToPrivate2` name, which only existed to avoid a collision that can't actually happen.

I have to check that definite assignment still works. The loop is `while (true)` and can only exit through a `break`, and every `break` path assigns `copied` first. So the compiler will still accept the read in `onNext`, exactly as it did with `z`. The loop counter `i` stays as it is, because it's a plain index and a conventional name. The progress call to `PictureSelectActivity.setProgress` keeps its arithmetic unchanged. I'm renaming only and not reshaping any logic, including the repeated `((List) this.second).get(i)` casts. Pulling those into a local would be a separate change with its own review.

This fits a wider tidy-up that's doing the same thing in other classes, such as CrashReporter's `uploadAnrLog` parameter and MultiAdListener's constructor and OOM walk. I'll keep the naming style consistent with those. No public signatures change apart from parameter names, which Java callers don't depend on. Callers of the constructors and `start` still need a quick look, but none of them should need edits.

No new tests should be needed since behaviour stays the same. Still, a test for the copy path should lock it in. The emitter should receive true when every item copies or is reused. It should receive false when the first copy returns empty, and the loop should stop there. An existing file of matching length should be assigned as the Android Q path without copying again. A file of mismatched length should be copied again. For `start`, false should only finish the activity, and true should hand it to the request path.